The resource provider for cat, dog and other animal sounds calls the shared utility library through classes and methods with unclear short names such as h_2.X, i_2.h, k_2.b and h_2.o. Nobody can tell from reading the code what writes a file, what parses JSON, or what fetches the application context. Other files that use the same library have the same problem. I want these calls to use the library's normal, descriptive API, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same files are written and the same lists are parsed.

This provider reaches into the utility library through four unclear entry points. h_2.X takes the encrypted string, a File, and false, and writes the temporary encoded copies in encodeAnimal, encodeLan and encodeHmsound. i_2.h turns the path from FileUtil.generateFilePathByName into a File. k_2.b takes a string and a TypeToken Type and returns the parsed list of translations, AnimalSound entries or HmSound entries. h_2.o supplies the Context that AssetUtil.getFilePaths uses to list the "sound" assets. Each call works, but the names say nothing about what they do.

The cause is that the provider binds to these short names and not to the descriptive API: FileIOUtils, FileUtils, GsonUtils and Utils. I am mapping each call to its descriptive equivalent by what it does at the call site. The string-and-Type parse becomes GsonUtils.fromJson. The path-to-File step becomes FileUtils.getFileByPath. The context accessor becomes Utils.getApp. The write becomes FileIOUtils.writeFileFromString. I could keep the short names and add comments next to each call, but that leaves every reader depending on the comments. Renaming at the call site is the only option that fixes the code itself.

The write needs the most care. h_2.X puts the string first and the File second. writeFileFromString takes the File first, then the content, then the append flag. If I copy the arguments in their old order, it either fails to compile or passes the wrong value, so I reorder them. I keep the append flag at false, so each encode still replaces the temporary file and does not append to it. The unchecked casts on the fromJson results stay as they are. The null check on hmSounds also stays, because a blank or malformed decoded text may still give null.

The same cleanup is needed in the other files that use these names. CatDogRecordPlayer uses S_2.a for toasts, h_2.o for the context and i_2.delete to discard the recording. ScoreRecordActivity uses k_2.b and k_2.d to read and write the score list, which become fromJson and toJson. SaveImageTask uses S_2.a, t.c for the storage permission check, h_2.U to capture the view as a bitmap, and h_2.N to save it. For that save I pass Bitmap.CompressFormat.PNG explicitly, which matches the PNG format already chosen there. I still need to check what format h_2.N used before, so the saved file does not change quietly. I also need to search the rest of the project for any remaining imports of the short names, so nothing is left half-migrated.

The imports in this file change to match: FileIOUtils, FileUtils, GsonUtils and Utils replace h_2, i_2 and k_2. Other code in the file may still use h_2 or i_2 in places I have not changed, and that needs a look before I drop those imports. A missed use would show up as a compile error, so the build will catch it.

A test should confirm the behaviour is unchanged. Running encodeAnimal, encodeLan and encodeHmsound should each write one non-empty file at the generated "tmp" path, and running them twice should overwrite the file, not grow it. getAnimalTranslates and the animal sound loader should return the same non-null lists, with sound paths set for each AnimalType. The HmSound entries should still resolve to "sound/<name>" paths that match what getFilePaths returns, so getHmSoundText still finds its text.